When a network request shows the loading dialog and the user backs out of it, the dialog closes but the request keeps running. Its result can still arrive afterwards and drive the screen as though the user were still waiting. Backing out of the loading dialog should cancel the request behind it and end it cleanly, with the normal completion handling, so the screen isn't left in a half-loading state.

Right now YunduoProgressSubscriber gets its Disposable in onSubscribe, only calls showProgress(), and then drops the reference. The subscriber therefore has no way to stop its own request. showProgress() only shows mDialog when it exists and isn't already showing. Nothing listens for the dialog being cancelled, so a back press only hides it. I'll keep the Disposable in a field and attach a cancel listener right before mDialog.show(). The listener disposes the request and calls onHandleComplete(), which dismisses the progress and runs the parent's completion logic. That way callers see the usual end of the request and don't sit in a loading state.

The dialog is probably shared by several requests on a screen. Only the subscriber that actually shows it should register the listener, which the existing isShowing() guard already gives me. Any other subscriber's request keeps running. A request that has finished must not be cancelled later through a stale listener. So onHandleComplete() clears mDisposable, and the listener checks for null and isDisposed() before acting, which also keeps completion from running twice. I'll test that cancelling the dialog disposes the request and triggers completion exactly once, and that cancelling after a request has completed does nothing.